After a playlist is saved on its edit screen, the app sends the edited Playlist on the event bus whenever anything is listening. If a player screen sits lower in the back stack, it takes that Playlist and adds it to its playlist picker, so the picker gains a stray entry. Saving should return to the tabs without that side effect, and the my tab should still show the updated lists.

Today, in the onNext of the save call, EditPlaylistActivity checks mRxBusService.hasObservers() and then sends mPlaylist. It then starts MainActivity with CLEAR_TOP | SINGLE_TOP, which closes the edit screen and the playlist's own screen beneath it. The bus send seems meant to refresh the my tab, but any subscriber that reacts to a Playlist event takes it, and a player below would add it to its picker. Subscribers can't tell an edit from an addition, so I'd rather not put the Playlist on the bus at all than make the event type more specific. The my tab probably reloads its lists when it starts again after the navigation back, though I still need to confirm that. If it does, the bus send adds nothing, and I can drop the RxBusService injection and its import.

An edge case I'm looking at: after a reload a list can come back empty. The adapter counts a header for an empty list while getCreatedSectionPosition gives it -1, so the count must skip empty lists too. A test should save an edit with a player open below, then check that the player's picker is unchanged and the my tab shows the new name.